Every Robolectric test class repeats the same Play Services shadows, and most repeat the same tall-screen qualifier. A new test that forgets them breaks or behaves differently. I want this setup stated once for the whole test suite so each test class only describes its behaviour.

Today SignInTest, like AppStartTest, SettingsTest, SignOutTest and others, has its own @Config. It lists PlayServicesShadows.Availability, FusedLocation and Settings, and the UI tests also set the qualifiers "w411dp-h2000dp". The background tests (ConfigSyncTest, GeofenceMasterFenceTest, PushMessageTest) list only the shadows. Copying this everywhere is the real problem: any drift between classes is silent. I could put it on a shared base class, but the tests already use a companion @BeforeClass pattern, and inheritance for config alone is clumsy. A single suite-wide Robolectric configuration fits better.

So I drop the @Config annotation and its imports from every test class, including the PlayServicesShadows import, and move the shadows and qualifier into that one place. One edge case: the background tests will now also get the tall-screen qualifier. They render no layouts, so this is probably harmless, but I should check it. The suite should pass unchanged. A class with no annotation must still get the Play Services shadows, or location and availability calls will hit the real implementations.